The invitation screen in MyInvitationActivity no longer lines up with its base activity or with the standard ViewPager page-change listener. Its setup hooks, its back-button close call and its page-selection callbacks all use names the current contracts do not recognise, so the screen probably fails to build or its callbacks never run. The screen should once again hide the right-hand text, build its single-page pager, switch tabs on page selection and close properly on back.

Right now MyInvitationActivity overrides initListeners to hide rightText and build the pager with its single fragment, and overrides initEvents to attach the page listener and the tab click handlers. The back case in onClick calls closePage. The anonymous page-change listener implements methods called a and b, whose meaning is unclear; they do not match the real ViewPager callbacks. Sibling activities such as QrcodeActivity and AuthenticationActivity are moving to one consistent contract. That contract uses setupToolbar for toolbar and view setup, initListeners for wiring listeners, finishWithAnimation for closing, and onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. This class has to follow the same contract, or its overrides stop being overrides.

I rename the methods and the close call, and otherwise keep each body as it is. The work that was in initListeners moves to setupToolbar, and the listener wiring moves into initListeners. The order matters: the pager and adapter have to exist before setOnPageChangeListener runs. I still need to check the scrolled callback and the listener's declared type in this file against the real interface. A test should confirm that tapping layout_one or layout_two switches pages, that swiping calls onPageChanged, and that back closes the activity.